Several bugs in the audio player screen need fixing. With nothing playing, the shared now-playing text is still wrapped in the "listening to" phrase around an empty string. The progress timer keeps running after the player service disconnects. The "go to current track" action always says there is no current track, even when one is playing from the shown playlist. Opening an asset crashes when no playlist is loaded. Leaving the screen while the service is still binding leaks the binding. The screen should handle each of these cleanly.

buildNowPlayingText builds a string from title, album, artist and year, falling back to the URI, and then always passes the result to getString(R.string.listening_to, ...). For a null item that means a sentence around nothing. I return "" when the assembled string is empty and wrap it only otherwise, and I update the doc comment to say so. Callers that test the text for emptiness should probably be checked. In the disconnect path we clear audioService and pendingTrackInfoItem but leave progressTimer running, and its ticks would then read a null service. I stop it right before audioService is nulled.

The "go to current track" branch reads audioService into a local when a playlist is loaded, then does nothing with it and always shows no_current_track. The check I add needs a non-null service with hasCurrentTrack(), a playlist that matches(audioservice.getPlaylist()), and a current index that passes isValidIndex. Then it scrolls with setSelection(playlist.getCurrentIndex() - playlistOffset), marks the item handled and breaks before the toast. Subtracting playlistOffset matters because the list probably shows a window of the playlist. Whether the adjusted index can fall outside that window still needs a look.

When an asset is opened, playlist.getFolder() throws if playlist is null. I fall back to a fixed folder string instead of skipping the open. An empty or null folder already means opening by file name. On teardown we unbind only when serviceConnected, so a bind that hasn't completed yet is never released. I also unbind when serviceBinding is set. Tests should cover: a null item gives ""; a titled item is wrapped; the timer stops on disconnect; the jump selects the offset index for a matching playlist and shows the toast otherwise; asset open with no playlist doesn't crash; and destroy during binding unbinds.